Struct equality checks across the JCE data classes call primitive comparison helpers that live on the HTTP request class. This drags networking into plain value comparison and makes the helpers hard to find. Equality comparisons should come from a dedicated, neutral comparison utility.

Today LoginRequest.equals compares its string-like fields with equals(). Its int fields clientType, version, platform and flags go through HttpRequest.intEquals. The same pattern shows up in many struct classes, including TimeRecord, SearchRequest2, PluginRsp and UserBase, while SearchResponse and UserBase also use HttpRequest.byteEquals and boolEquals. HttpRequest is a transport class, so pure value helpers sitting there couple every data struct to it for no reason. I want the helpers on their own class, ValueCompare, and every call site moved over. I'm not inlining == instead, because that would touch each comparison's semantics and spread the change further.

The behaviour of equals must stay the same, including the unchecked cast that throws on a wrong type or null. Some files also declare writeTo taking ByteWriter where the other structs take DataWriter, so those signatures need aligning. Other remaining callers of the old helpers still need a look. A test should check that two identical LoginRequests compare equal and that any differing int field makes them unequal.